When a listener configuration value contains an entity such as &lt; or &amp;, for example in a message selector, the handler keeps only part of the text. It should read the whole value, trimmed of surrounding whitespace, so listeners get the settings that were written.

Right now `characters` replaces `currentValue` with the trimmed text of each callback. A SAX parser may deliver one element's text in several `characters` calls, and an entity such as &lt; is one place where that happens. Only the last piece survives, so a value like "a &lt; b" arrives broken. Trimming each piece separately would also lose spaces next to an entity. So I will add each piece to `currentValue` and trim it once in `endElement`, after the start/end check and before the value is used.

The listener-name branch still trims when it assigns `ListenerName`. I need to confirm that `currentValue` is cleared to null at each `startElement` or after it is used. If it is not, text from a sibling element or the whitespace between elements would build up into the next value. A test should parse a selector or destination that contains &lt; and &amp; and check the full string. It should also check that indented XML still gives trimmed values.